Localized text in the futures unit-switch dialog and similar screens is read through the secondary `ResourceStrings.getString2` accessor instead of the standard `getString`. We want these screens on the standard accessor so string lookups go through one path and the duplicate can be retired.

This dialog reads its title, confirm button, the `secondText` paper label and the `thirdText` description through `ResourceStrings.getString2`. The quote-coin name in `fourthText` and the selection logic don't touch that accessor. The same pattern shows up across several other dialogs, adapters and fragments. Having two lookups for the same keys invites drift. I haven't confirmed how the two differ internally, so I need to check that `getString` returns the same text for these keys, fallback included. If it does, switching is a pure rename of the call.

I'm not wrapping or aliasing `getString2`. Moving every caller is what lets it be removed later. The keys stay exactly as they are, including the misspelled `ob_contarct_paper`, because renaming a key would break lookups. `formatString` calls already sit on the right path. Every remaining `getString2` call site in the project needs the same switch. A check should confirm that each dialog's title, button and label texts still resolve for the current language.